The Koin data modules still register the old definitions in three places: the SDK module, the session module and the factory module. The app's dependency graph should provide the drive mapper, the winners items source and the drive view model instead, so that consumers resolve the current types.

Right now `DataModules` builds several Koin modules. `galvenorSdkModule` registers `FkServiceDefinition` and `ShareDefinition` as singles. `galvenorSessionModule` registers `ReFactoryDefinition`. `galvenorFactoryModule` registers `UjViewModelDefinition` as a factory, next to the other view model factories. I want those three registrations to point at `DriveMapperDefinition`, `winnersItemsSourceDefinition` and `DriveViewModelDefinition`, and I leave every other definition alone. The simplest route is to swap each definition in place and keep its scope: single for the mapper and the items source, factory for the view model. That way lifetimes stay the same, and the comment about factory handing out a new instance per get still holds.

Nothing else in this file needs to change. Other code still needs a look, though: the new definitions must exist with matching names, since `winnersItemsSourceDefinition` is lowercase. Any injection of the old types will now fail at runtime, so callers have to be checked. A Koin `checkModules` test should confirm that the graph resolves, with the drive view model as a fresh instance on each get.